ComposableWrapper claims to implement SuspendFunction2, but its entry point is named compose, so it does not match the interface's invocation method. Case 3 also casts the composer to Compose's Composer type instead of the composer type used elsewhere. Both need to line up so the wrapper is callable through the interface.

Right now ComposableWrapper exposes its dispatch logic through a method called compose(Object, Object) that carries an @Override annotation. The class implements SuspendFunction2, whose abstract method is probably invoke, so the override either fails to compile or leaves the interface method unimplemented. Callers that go through the interface never reach the switch on kind. Renaming the method to invoke keeps the body unchanged, including the updateChangedFlags(v1 | 1) calls in each branch, and makes it the real implementation. I'm renaming instead of adding a bridging invoke method, because a second entry point would just duplicate dispatch.

Case 3 casts $composer to androidx.compose.runtime.Composer before passing it to AppScreens.ProjectStatus. That signature probably expects lo1, the composer type used in this project, so I'll cast to lo1 and remove the now-unused Composer import. I still need to check that ProjectStatus really takes lo1 and that the other cases use matching types. A test should call invoke through the SuspendFunction2 interface with kind 3 and confirm it returns UnitValue.INSTANCE without a ClassCastException.